The playlist loader's default maximum age for a cached playlist is written as a bare millisecond literal, with only a trailing comment saying it means 24 hours. Express this one-day default through a standard, self-describing time value, so its meaning is clear and easy to verify without arithmetic. Loading behaviour must not change.

When the load intent comes in, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A trailing "// 24 hours" comment and the comment above the call are the only things that explain the number. The nearby comment says createLoadIntent always sends 0, which turns the age check off. So the fallback only matters for intents built some other way. The literal works, but a reader has to trust the comment or do the arithmetic. A sibling PlaylistManager class spells the same default as 0x5265c00L, which is even harder to read.

Android already provides DateUtils.DAY_IN_MILLIS. It equals one day in milliseconds, so using it keeps the value identical and makes the comment unnecessary. I prefer it to a private constant or a computed 24*60*60*1000, because it is shared and well known. I need to add the android.text.format.DateUtils import, and I want the sibling classes to get the same treatment. A test should confirm that an intent with no age extra still gets a one-day limit, and that an explicit 0 still turns the age check off.